The payment-update method in PagamentoDAO leaks JDBC resources. Its first prepared statement stays open after it runs. When an error happens, the cleanup either fails with a NullPointerException if no connection was obtained, or it skips closing the connection because the rollback itself failed. The original error should surface reliably, and connections should not leak from the pool.

Today the method runs an UPDATE through `ps` with the modification date and `cr.id`. It does not close `ps`, and then goes on to `eseguiAggiornamento` for the associated-member branch. Any exception lands in a catch that calls `con.rollback()` and `con.close()` directly. If `con` is null because acquiring the connection failed, this throws a NullPointerException, which hides the real error. If the rollback throws, the close never runs and the connection leaks.

I will close `ps` right after its executeUpdate. In the catch, I will wrap the rollback in try/finally so the close always runs, with null guards on both calls. A rollback failure can still escape and replace the wrapped SQLException, but the connection still gets closed. Statements created later, and `eseguiAggiornamento`'s own handling, still need a check. A test should force a failure and assert that the connection is closed and the SQLException is the one propagated.